A `ProcessRuntimeMonitor` wrapped in `DynamicJMXMBean` is hard to read over JMX. The MBean info lists attributes under capitalised names such as `LastFailedProcessInstanceId`. Asking the server for an attribute by that advertised name does not reach the monitor's getter. Setting an attribute by its advertised name fails the same way. A JMX console or client that reads the names from the MBean info and asks for them cannot get values back. Reading and writing through the dynamic wrapper should accept the names it publishes, so clients see the same values as when the monitor is registered directly.

Today `DynamicJMXMBean.getAttribute` passes the JMX attribute name unchanged to `PropertyUtils.getProperty`. `setAttribute` likewise passes `attribute.getName()` to `PropertyUtils.setProperty`. JMX attribute names follow the standard MBean convention and start with a capital letter, for example `LastFailedProcessInstanceId` or `FailedProcessCount`. `PropertyUtils` resolves bean property names, which start lowercase (`lastFailedProcessInstanceId`). So a lookup by the published name probably finds no readable property. That lands in the catch block, which, according to its comment, treats a `NoSuchMethodException` as "no readable property of that name". The wrapper therefore advertises names it cannot serve.

I could change the MBean info to publish lowercase names instead. But the same monitor registered directly as a standard MBean exposes `MaxMilestoneTime`, `TaskCount` and so on in capitalised form. Clients should not see two naming schemes for one object. The smaller fix is to translate at the point of access. I'll run the name through `Introspector.decapitalize` before handing it to `PropertyUtils`, in both the getter and the setter, so reads and writes stay symmetric. I prefer `decapitalize` over plain lower-casing of the first character. It follows the JavaBeans rule of leaving names that begin with two capitals alone, such as an `URL`-style property, which is exactly how the introspector derived the property name in the first place. The existing error mapping in the catch blocks stays as it is. An unknown name like `Nothing` becomes `nothing`, fails lookup, and should still come out as `AttributeNotFoundException`.

I want a test that pins both paths for `ProcessRuntimeMonitor`. Constructing one for `TestOrder` should register it as the global attribute `TestOrder-RuntimeMonitor`, checked with `assertSame`. After feeding finished counts of 2000, 6000 and 1000 for ids a, b and c, the monitor registered directly should report the following:
- `MaxMilestoneTime` of 6.0f
- `MinMilestoneProcessInstanceId` of "c"
- `AverageMilestoneTime` of 3.0f
- a non-negative `TaskCount`

Then I wrap the same monitor in `DynamicJMXMBean` and invoke `updateFailedProcessCount("d")` through the server. The checks there are the following:
- the MBean info lists `LastFailedProcessInstanceId`
- reading that name returns "d"
- `FailedProcessCount` is 1L
- reading `Nothing` throws `AttributeNotFoundException`

Each registration is unregistered in a finally block, so the shared platform server is left clean for the other tests in the class.